The application object owns the Pano RTC engine and passes its callbacks on to screens through `registerEventHandler`, `registerWhiteboardHandler` and the matching remove methods. No test covers this today. A regression could go unnoticed: a second engine, a handler called twice, a callback run on the SDK's worker thread, or a callback reaching a screen that has already unregistered. Any of these can crash the classroom or make it misbehave. I want a test that fixes the rule in place. There is one engine. Each registered handler gets each event once, on the main thread, until it is removed.

The application exposes `initPanoEngine` and `getPanoEngine`, plus register and remove methods for a `PanoEventHandler` and a `PanoWhiteboardHandler`. Classroom screens depend on this relay. Many existing classroom tests drive it indirectly through `events()`, but nothing states the relay's own contract. The engine in the test environment appears to let me reach its callback through `getCallback()`. Calling `joinChannel` and then `getWhiteboard().addPage` probably makes it fire `onChannelJoinConfirm` and `onPageNumberChanged`. I still need to check that against the fake before relying on the expected order.

I want the handlers to record calls without a stub class that implements every callback of both interfaces. So I use one `InvocationHandler` behind two `java.lang.reflect.Proxy` instances. Each call records the method name, with " off main" appended when `Looper.myLooper()` is not the main looper. The proxy has to answer `equals` and `hashCode` itself. The application probably keeps handlers in a collection, and if those calls fell through, the recorder would count them as events and return null where a boolean or int is required.

The test covers these edge cases:
- Calling `initPanoEngine` twice must return the same engine.
- Removing a handler that was never registered must do nothing.
- Registering the same handler twice must still give a single delivery.
- An event raised from a plain background thread must not be delivered inline. Right after `join()` the call list must still be empty, because delivery should be posted to the main looper and the looper is paused until I idle it.

After `shadowOf(Looper.getMainLooper()).idle()`, I expect exactly `onUserJoinIndication`, `onChannelJoinConfirm` and `onPageNumberChanged`, in that order and none marked off main. Then I remove both handlers, leave the channel, add another page and idle again. The count must stay at 3, which proves removal stops delivery.

Nothing in production code should need to change for this. The work is confirming that the current relay already behaves this way. If the test shows that double registration duplicates events, or that a callback runs inline on the peer thread, those are real faults in the application to fix, not expectations to loosen.